Several counters in AppSessionState have names that say nothing about what they hold. The recharge-activity claim count is read through getMaxRetry, new fans through getRetryCount, and the hall's @-me count through getTabIndex. This makes callers misleading and easy to misuse. Each accessor should be named for the value it actually carries, with behaviour unchanged.

In this activity, initData, the IntHolder event handler and refreshLatestList all read receiveCount through AppSessionState.getMaxRetry(). That value is the number of claimable recharge-activity shares, and it is added to unreadCount for the red point. CSLatestActivitiesFrag writes the same number into type-19 activities. Nothing about it is a retry limit. The same kind of mismatch runs through the session class. getPageNumber holds new presents, getLastScrollY holds system notices, getItemCount holds new visitors and getRetryCount holds new fans. I am renaming each field and its accessor pair to what it means, with rechargeClaimCount in place of maxRetry. I am not adding wrapper aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so the only risk is a caller I miss. Every call site, including the setter of the claim count, probably in the network or push handling, needs a search and update. A test, or at least a careful check, should confirm that the red point still equals the claim count plus holder.getValue(), and that type-19 activities still show the session claim count.